The screen composables in ComposableContent look up their strings with bare integer resource IDs such as 2131820597. A reader cannot tell which text appears where without finding the number in the generated resource table. The numbers also break silently whenever the resource table is regenerated and IDs shift. Each of these lookups should refer to the string by its resource name, so the settings title, usage-and-diagnostics headings, back and close icon descriptions read clearly and stay correct across builds. The same cleanup is happening in the other UI files that use the same raw-ID pattern.

ComposableContent is a multi-case composable lambda. Each case casts its first argument to the composer E0.r_2, checks the changed flags against 11, and either renders or calls composer.N() to skip. Every rendering path fetches its text through u0.p_2.k with a hard-coded integer. Cases 0, 2 and 3 pass the result to B0.X2_2.b as text. Cases 1 and 4 pass it to B0.V0_2.a as the content description for the O6_2 icon. The modifier-bearing branch passes it as the description for the X6_2 icon. Those integers are the resolved values of R.string fields. Inlining them hides intent and ties the code to one particular resource table.

The fix is to import app.shopping.ui.R and swap each literal for its named field. From the resource names, 2131820571 is code_and_content_usage, 2131820597 is back (used twice), 2131820868 is usage_and_diagnostics, 2131820897 is settings, and 2131820576 is close. I want the short import rather than the fully qualified app.shopping.ui.R.string path. ComposeHelpers already uses one fully qualified reference for onboarding_accept_terms, and it is moving to the same short form. So the import matches how the rest of the UI package is settling.

An alternative would be to keep the numbers and add a comment naming each string. That still leaves the code fragile when IDs are reassigned, and it puts a second source of truth beside the first. A constants class mirroring the IDs has the same problem. Referencing R directly is the only option where the compiler keeps the value and the name in step.

I need to be careful that each name maps to exactly the number it replaces. Before writing any name, I'll check the mapping against the current generated R. The back ID appears in two cases and has to become the same field in both. Neighbouring IDs are easy to confuse: 2131820866 and 2131820867 are the switch title and description used elsewhere, while 2131820868 here is the usage_and_diagnostics heading. Nothing else in the calls changes. The skip conditions, the trailing flag words (0 and 12, or 384 and 8 for the close icon with its fraction modifier) and the 131070 text mask stay as they are. The mechanical risk is low, because the compiled constant is identical as long as the mapping is right.

The same pattern exists in UiComponentsKt, ButtonContent, SettingsCard and ComposeHelpers. Each of those files also needs the R import and named fields: tip_quantity_and_price, empty_list, total, drag_to_reorder, done, terms_of_use, privacy_policy and the switch title and description. I should also search the project for any remaining u0.p_2.k calls with raw 2131... literals, so that none are left behind.

Behaviour must not change, so the test to rely on is a UI test. It should render each case of ComposableContent and assert that the expected strings appear: the code-and-content usage, usage-and-diagnostics and settings labels, and "back" and "close" as icon content descriptions. Running it against the current code and the updated code should give identical results. A build with resource IDs regenerated should also keep passing.